Several Completable chains call operators through unclear one-letter method names such as h, i and m. Nobody reading the code can tell what each call does or which argument is the error handler. The chains should use the standard, self-describing RxJava operators and keep their current behaviour.

In this operator, the save Completable is wrapped in CompletableOnErrorComplete with Functions.alwaysTrue(), so any error, including the invalid-position one, becomes completion. Then h(new ActionRunner(0, continueWatchManager2, info2)) attaches the follow-up action. From the comment and its use, h is probably doOnComplete. Because errors are already turned into completion, the action still runs whatever the outcome. I'll call doOnComplete by name. It returns a plain Completable rather than CompletablePeek, so the local has to be declared as Completable. The FuseToObservable check works on an Object cast, so the mapping to an Observable still compiles unchanged.

The same renaming reaches other files. There, m(onError, onComplete) becomes subscribe(onComplete, onError), and the argument order flips, so every call site needs a careful swap. i becomes doOnError. A test should pin down two things: the action runs after a failing save, and the outer flatMap keeps emitting afterwards.